SearchViewModel no longer compiles. It imports from short package names such as coroutine, entity, event, http and util, which no longer match where those helpers live. It also calls a set_fans setter on SearchListBean that the bean does not expose. The search screen's follow button has to build again and keep working exactly as it does today.

SearchViewModel takes toAwait, ListItem, EventBus, HttpParamFactory, getExceptionText and sendTextMessage from short packages like coroutine, entity and util. The neighbouring screens I am updating resolve these from rxhttp, app.adapter, org.greenrobot.eventbus and app.common. So I am repointing the imports here the same way. I am not adding shim packages to keep the old paths alive, because that would only spread the inconsistency. While doing this I need to check whether any getExceptionText calls in this file use the extension form. In ExpendDetailActivity the call becomes a plain function call, getExceptionText(e), so the same probably applies here.

The follow-toggle callback calls searchListBean.set_fans(1) or set_fans(0) right after updating the label. The bean exposes is_fans as a Kotlin property, so I write searchListBean.is_fans = 1 or 0 instead. A test should confirm that the "已关注" label goes with is_fans 1 and the "关注" label with 0, so that a rebound row keeps the same state.